The chronal item tests (the temporal shard test and the time sand test) call `level.setBlock` with a bare `3` as the update flag. A reader has to remember that 3 means "notify neighbours and send to clients", and these tests depend on client sync: the shard test checks that the tracking client tints and then untints a block. Please make these calls say which update they ask for, using the named flag the game already provides, without changing what the tests do.

In the shard test, every `level.setBlock` passes the literal `3`: placing the stone, swapping it for dirt, and clearing to air in the `finally` block. The time sand tests do the same for stone, barrier and air. The value itself is correct. Vanilla's `Block.UPDATE_ALL` is the neighbour-update flag combined with the client-send flag, which is 3. The shard test depends on that, because `ChronalBlockColors.tint` on `Minecraft.getInstance().level` only sees the change if the block reaches the client. So this is about readability, and no behaviour changes.

I'll import `net.minecraft.world.level.block.Block` and replace each `3` with `Block.UPDATE_ALL` in both test files, so the pattern doesn't diverge between them. I considered a local constant or a helper in `ItemHost` and decided against both. The vanilla name is what anyone reading Minecraft code recognises. A helper would also hide the flag, and the flag is exactly what should be visible. I'm not switching to `UPDATE_CLIENTS` alone either. Dropping neighbour updates would change behaviour, and the time sand test's support logic may depend on those updates.

There are no edge cases beyond keeping the value the same, which the named constant guarantees. The surrounding comments about mixins not being applied and the hooks being called by hand stay as they are. No new test is needed. The existing assertions still have to pass, and they already pin down the tint appearing and disappearing and the marked block falling once its support goes. I should probably also search the other tests for stray literal flags.